Tapping a row in the super distributor list can crash the app or open a recharge screen. The list shows users rather than operators, and the same copied click handler also sits in the distributor list and the recharge history screen. Tapping a row on any of these screens should do nothing, so users can browse without the app failing.

In SDList, the grid gets an item click listener copied from the operator picker. It casts the tapped item to RechargeOperator, toasts its title, and then reads the launching intent's "rechargetype" extra to choose Prepaid, DTH or Postpaid. The adapter here probably holds user records, not RechargeOperator, so the cast would throw. Even if it didn't, this screen is probably opened without a "rechargetype" extra, so the first .equals call on null would throw. The surrounding try/catch only covers the setup code. The click runs later, so any exception there reaches the framework and crashes the activity.

I could rewrite the handler to open some user detail screen, but nothing asks for that. Removing the listener is the honest fix. DistributorList and RechargeHistoryFragment carry the same handler, so they need the same removal. A test should open each list as a suitable user and wait for the rows to be laid out. It should then click a row and assert that nothing crashes and no new activity is started.